The world-map and stage-carryover fields in GameCanvas2 have misleading names. Location data sits under "sword…" names, the hero's carried stats sit under "upgrade…"/"spare" names, and the wielded sword is called stageLevel. Rename them so the code and the tests that read these fields say what they really hold.

Right now state 21 is the world map: the player moves a cursor over locations, locked ones refuse FIRE, and an unlocked one starts a stage. But its cursor is called selectedSlot and the location title is swordName. The per-location arrays are swordStars, swordKinds and swordOwned. Actor stores the hero's health, energy and their maxima into upgradeTarget, upgradeStart, upgradeCost and spareD when a stage clears, then restores them on the next stage if upgradeCost > 0. stageLevel is actually the sword id passed to equip and used as the sheet index for sheet 45. The method names for states 21 and 22 (initSave, initUpgrade and so on) are just as misleading.

This is a rename only, with no change in behaviour. The Actor references, the state-dispatch switch cases and the reflection-based tests all have to move together. The tests look fields up by string, so any miss shows up only when the tests run. StageTest should keep checking the selected location after LEFT and RIGHT, and check the location name once the stage loads.